On stage 1-4, spawner bubbles keep spawning after they are recoloured, whether by the recolour bubble or by a colour blast. The board can then flood until the sprite pool is full, and the stage stops being a fair loss. A recoloured bubble should act like its new type and stop spawning. The flood should still end the game with a loss once it reaches the danger zone.

In Sprite, when a bubble is in its recolour state and its timer climbs to zero or above, it takes nextType as its type and goes back to state 0. Flag 8, which marks a spawner, is left untouched there. So a spawner that gets recoloured keeps spawning under a colour that is no longer the spawner type, 9. I plan to set flag 8 to whether the new type is 9, right at that point. The comment says spawnUnit ties spawning to that type too, though I still need to check that myself. This makes the recolour path agree with how spawners are created. The other choice is to check the type wherever spawning happens, but that would leave a stale flag behind.

The test has two parts. The first plays stage 1-4 from Stage.open(0, 3) until the game ends or a frame cap runs out. It confirms that a spawner appears, that gameState ends at 1 (lost), and that the peak spriteCount stays under 120. The second part makes a type-9 spawner, puts it into recolour state 4 with nextType 1 and timer -2, and runs five frames. It then checks that the type is 1 and that flag 8 is cleared.